The setup wizard builds a list of proposals, but nothing yet carries a user through them step by step, records an accept or reject per proposal, offers undo and back, and collects what was accepted. The proposal fields also read badly for that job: "supersededBy" suggests one row replacing another when it really marks competing alternatives for one channel, and "channelXmltv" describes a data shape instead of what accepting the row does. I want a wizard run that handles alternatives correctly and a proposal vocabulary that matches how the run uses it.

Today WizardProposals turns the lineup, groups, names, matching, gaps and content-filter analyses into a flat list of Proposal values. Each one has a `key`, a `step`, a `title`, an `explanation`, optional `rules`, and for matching rows a `channelXmltv` binding, an `evidence` kind with `evidenceDetail`, an optional `confidence` and a `supersededBy` string. The matching loop gives every candidate and helper suggestion of one channel the same `supersededBy` value, `match:<channelId>`. Informational rows, the shared-id row and the gap rows, are built with `actionable = false`.

What is missing is the part that consumes this list. I am adding an immutable session value that walks the steps in enum order, keeps a decision per proposal keyed by its identifier, and, when a row is accepted, rejects every other row that shares its grouping string. Writing that code against the current names makes the meaning hard to see. `supersededBy` reads as "this row is replaced by that one", but the session treats the string as an exclusive group: accept one member and the rest are rejected. `channelXmltv` is what the session hands back as accepted overrides, a map from ChannelId to guide id. `key` also clashes with the local `val key` in the matching loop, which leaves expressions like `key = "$key:..."`.

I could leave the field names alone and only add the session, but every reader of the session would then have to translate names into what they mean. Since Proposal and its builder belong to the same package and the session is new, I would rather rename the fields now: `key` to `id`, `explanation` to `detail`, `channelXmltv` to `overrides`, `evidenceDetail` to `evidenceText` (which also lines up with `candidate.evidenceText`), and `supersededBy` to `exclusiveKey`. Nothing about how the values are built changes. The Proposal class's fields have to be renamed to match, and any other code that reads these fields needs a look. The comments in the matching section that refer to the supersede key get reworded to say exclusive key.

A few edge cases depend on the values staying exactly as they are. Candidate ids are `match:<channelId>:<xmltvId>`, and helper suggestions append `:suggested`, so a suggestion and the plain candidate for the same guide id keep distinct ids while sharing one exclusive key. Accepting the suggestion will therefore also reject the plain candidate for that guide id, which is the behaviour I want. Duplicate-name ids use the list index, so they stay unique only within one build. Rows without an exclusive key, such as lineup, names and content-filter rows, are answered independently. Non-actionable rows carry no rules or overrides, and the session ignores answers given to them.

Folding accepted overrides with a map plus operator means a later accepted proposal wins for the same channel. Because the alternatives for one channel share an exclusive key, at most one of them should be accepted at a time, so that order should not matter in practice.

Tests should pin down that every id in a built list is unique, including a candidate and its `:suggested` twin. They should check that all candidates and suggestions for one channel carry `match:<channelId>` as their exclusive key, and that accepting one of them marks the others rejected. They should also confirm that the shared-id and gap rows stay non-actionable, and that accepted overrides map the channel to the chosen guide id.